The check-in success dialog does not build against the current project. It refers to a grid spacing config with an unclear name, whose fields are single letters, and it calls RecyclerView methods through one-letter names. It also uses view binding properties that probably no longer match the layout, and it imports the image transition helper from an old package. The dialog should compile and keep its current behaviour: title, streak and next-day texts, the banner or three-column book grid with the same spacing, and the plain or ad button. It should also be readable enough that future changes are safe.

Right now the dialog sets its premium title, its sign-day text and its next-premium hint through binding properties named title, signDay and signPremiumNext. It shows either a banner cover or a three-column recommendation grid, and then picks positiveButton or positiveAdButton depending on whether a tip exists. The grid spacing comes from an object of type w2_2. Its fields a, d and e are set to 16, 16 and 8. The decoration is attached with recommendList.i(...) and the scroll listener with recommendList.j(...). None of these names says what it does, and some of them probably no longer resolve.

The spacing config is the core of it. GridSpacingDecoration reads that same w2_2 object, and its own comment is the only place that explains the letters: a is the outer side padding, d the gap between columns, b the first row's top, e the top of the other rows, and c the last row's bottom. I want a small spacing type with those meanings as field names, and I want both the dialog and the decoration to use it. I considered keeping w2_2 and only adding comments at each call site, which would be the least work. But the letter fields are exactly what makes every caller guess. A plain class with public Int fields keeps the same mutable-object style that callers already use, so construction stays the same.

The decoration has to change alongside it. It reads the new fields, converts them to Float for AppUtils.dpToPx, and takes the position from parent.getChildAdapterPosition(view) instead of the opaque static RecyclerView.O. The layout of the offsets stays as it is: padding spread over the columns, a different top for the first row, and a bottom on the last row.

In the dialog, I swap the letter calls for addItemDecoration and the listener attach call, and I move the ImageTransitions import to the transitions package. I rename the binding properties to the dialogCommon and dialog-prefixed names. Generated binding names follow the layout ids, so I still need to look at the sign dialog layout and confirm the ids are dialog_common_title, dialog_sign_day, dialog_banner_cover, dialog_recommend_list, dialog_recommend_title_group, dialog_common_button_positive and so on. For the listener, RecommendScrollListener sounds like a scroll listener, so I need to check that its type matches the RecyclerView method I attach it with. Otherwise it either won't compile or will never fire.

The edge cases are mostly already in the control flow. A banner takes precedence. The grid is used only without a banner. The title group hides when neither is set. The tip switch only runs when recommend is non-null. None of that should move. The last-row test in the decoration uses integer division on count / spanCount, so an incomplete final row behaves as it did before, and I am not changing that.

The riskiest part is translating letters into names. Each old assignment has to land on the field with the same meaning, and a slip there compiles cleanly but silently changes the grid. A test should lay out the decoration on a three-column GridLayoutManager with nine items and assert the item offsets. Outer columns should get the side padding, inner edges should get the column gap, the first and later rows should get their tops, and positions 6 to 8 should get the bottom. The values should be compared with what the dialog produced before. A second check should inflate the dialog with and without a banner, and with and without a tip, and confirm which views are visible.